The weather screens pull in the same logging helper, `LogUtil`, under different local aliases: `LogUtils` in `WeatherChildFragment` and `Logger` in `WeatherFragment`. That makes log calls harder to search for and read, because the same helper appears under three names. Both fragments should use the helper under its real name, `LogUtil`. Logging behaviour must stay exactly as it is.

`WeatherChildFragment` imports `app.ui.utils.LogUtil as LogUtils` and logs "  initData", the day-of-month line, and "  onResume" through that alias. `WeatherFragment` imports the same class `as Logger` and uses it for the location callback, "  onResume", and "  initView". Nothing in either file seems to need an alias: neither refers to another `LogUtil` or `Logger`. The aliases probably only grew by habit. The cost is that a search for `LogUtil.d` misses these calls, and a reader has to check the import to see what `Logger` is. The other option would be to standardise on one alias everywhere, but that just keeps a second name for the same helper. I'll drop the `as` clause and call `LogUtil` directly.

This is a pure rename at the call sites. The tags, message strings and `d` method stay the same, so output is unchanged. Before I rely on the plain name, I should check that nothing in these files already declares a `LogUtil` that could clash. Other files in the project may also alias this import, so a project-wide search for `LogUtil as` is worth doing. There is no behaviour to test. A successful compile, plus a look at logcat to confirm the tags still appear, covers it.